Our test suite is flaky. Background work a test kicks off and leaves unfinished can keep running after that test ends. It then hits the next test's server and fails with a 401 there, polluting that test. Each test's leftover async work should finish against no server, so tests stay isolated.

Right now stopServer in AppTest's @After stops the server and then swaps DaoServiceFactory's mServices for a fresh ConcurrentHashMap. It does nothing about AsyncTask jobs the test queued or left running. Those tasks share AsyncTask.THREAD_POOL_EXECUTOR across tests. When one runs late, it can reach the server the next test has started and get a 401, and the failure shows up in the wrong test. The fix is to wait, after server.stop(), until the pool drains, so stragglers fail against no server instead.

I'm casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I loop while getActiveCount() is above zero or the queue is not empty, sleeping 20 ms per round for at most 750 rounds. That caps the wait, so a stuck task cannot hang the suite. Both counts are only snapshots, so this is a best-effort drain, not a guarantee. The method now has to declare InterruptedException. I'm not shutting down the shared executor, because later tests still need it.